The header image request in the code-confirmation toolbar still passes the old `ImageSize2` size type into `ImageRequest2`. The image-request API now uses the consolidated size type, so this caller has to use it too or the module falls out of step and may not build.

In `ResultDispatcher`, when the code-confirmation header image is a `CodeConfirmationParams.HeaderImage.Url`, I build an `ImageRequest2` from the URL with no placeholders, `ImageSize2.SIZE_48`, and the trailing value 58. That request goes into an `ImageToolbarAction`. The size enum is being unified into `ImageSize`, and the other dispatchers are switching their `ImageSize2` constants to `ImageSize` as well. This call site has to follow, or it keeps pointing at the old type.

The fix is to swap the constant for `ImageSize.SIZE_48` and leave everything else alone. The URL, the null arguments, the 58 and the `Resource` branch all stay as they are. No placeholder is passed here, so the `DrawableSource` to `ImagePlaceholder.Resource` move seen elsewhere does not touch this branch. A test should check that a URL header image still produces a 48-size request inside `ImageToolbarAction`. I still need to search for any leftover `ImageSize2` imports.